The callback interface shared by the native ad loaders is called AdListener2. The name says nothing about its role and reads like a leftover duplicate of some other listener. It should be renamed so its purpose as the loader result listener is clear wherever MoPub, Facebook and AdMob code implements or stores it.

The interface has three methods, among them onAdFailed and onAdClicked. MopubController and NativeController implement it, and MoPubNativeLoader, FacebookNativeLoader and AdMobNativeLoader take it in their constructors. AdHolder and FacebookNativeHolder keep it in fields. The name AdListener2 hides all of this: a reader cannot tell it apart from any other ad listener or see why a "2" exists. I am renaming it to NativeLoaderListener. That is a pure rename, so the methods and their order stay as they are and no behaviour changes. I don't want a new interface alongside the old one, because two names for the same contract would make the confusion worse.

The rename touches every implementer, field, constructor parameter and anonymous class, including the one in FacebookNativeRulesTest. The header comments that mention AdListener2 also need updating so the docs stay accurate; for MopubController that means its description of where loader results arrive. Other references probably still exist in files I haven't checked yet, so I'll search the whole project before building. No new test is needed: the existing tests compiling and passing against the renamed type is the check.